The card data builder still calls the weather helpers the old way: WeatherUtils.toSetUnit(x), NumericUtils.toSingleDecimal(x), and settings.isUnitCelcius() as a method. The utilities now offer toSetUnit and toSingleDecimal as extension functions and expose the unit setting as a property, so this file no longer lines up with them. Please move the card's temperature, feels-like and distance formatting to the current API so it builds again and reads the same as the other widgets. What the user sees must not change: units, decimals, truncation, and the "--" fallbacks.

Right now the card builds its strings through the static helpers. Feels-like rounds the value, converts it with WeatherUtils.toSetUnit, and adds "°" and the unit string. That unit string is chosen by calling Constants.settings.isUnitCelcius(). Distance goes through NumericUtils.toSingleDecimal. Values below 1 are multiplied by 1000 and labelled meters, and anything else is labelled km. High and low are converted and then truncated with toInt. The current temperature is converted and formatted to one decimal, and there is an extra "?: \"--\"" in case the formatter returns null.

The utilities have moved to extension functions on numbers, and the setting is now a property. So every call here has to be rewritten. I could keep object-qualified calls and wrap them, but the sibling files (LocationItemData and HomeWeatherRow) are moving to receiver-style calls like temp?.toSetUnit(). The report dialog already chains toSetUnit()?.toSingleDecimal(). Importing the extension members directly and calling them on the value is consistent with that, and it shortens the null-safe chains.

There are a few edge cases to watch. Feels-like used to pass a nullable rounded Int into the static helper. Now I chain with ?.toSetUnit() inside the branch that has already checked feelsLike for null, so the output should be the same. Distance keeps the same threshold, the same scaling, and the same wording. Probably toSingleDecimal now returns a non-null String, so the inner fallback on the current temperature becomes dead. I'll drop it and keep the outer "?: \"--\"" for a null temp. I should confirm that signature in NumericUtils before I rely on it. The showHighLow rule stays as it is: both bounds must be present. Any remaining callers of the old isUnitCelcius() or WeatherUtils.toSetUnit across the project still need a look.

Tests should pin down behaviour, not call style. A distance of 0.45 should give "450.0 meters away", and 1 should use the km wording. A max of 29.9 should show 29, since it truncates rather than rounds. The current temperature should keep one decimal, and a null temp should give "--". A null feels-like should give an empty string. The unit string should follow the Celsius setting whichever way it is switched.